The message classes, including the one holding repeated fields, are built on our in-house serialization layer: its input/output streams, extension registry, exception type and message base class. This stops them from working with code that uses the standard protobuf lite runtime. They cannot be parsed from a protobuf input stream, nested into protobuf messages or registered as protobuf extensions. I want these classes to run on the protobuf lite runtime while keeping their wire output exactly as it is now. That means the same sizes, the same packed encoding, unknown fields preserved, and partial results still reported on parse errors.

Today RepeatedFieldsMessage extends MessageBase. Its parsing constructor reads from a CodedInput and takes an ExtensionRegistry. It copies unrecognised fields into an UnknownFieldBuilder through a CodedOutput. On failure it throws InvalidMessageException and sets the exception's public unfinishedMessage field to the half-built message. getSerializedSize adds up a message-size term for each entry in messages, casting each to Message. It then works out the packed payload of values. When the list is not empty it adds one tag byte plus the varint length of that payload, and caches the payload in packedSize for writeTo. writeTo writes each message under field 1 and then the packed values.

None of these types exist in the protobuf lite runtime. That is why nothing outside our own layer can take part: a CodedInputStream cannot be passed in, an ExtensionRegistryLite cannot be used, and the messages are not MessageLite. The fix is to move the class onto the lite runtime's own types. That means GeneratedMessageLite as the base, CodedInputStream and CodedOutputStream for I/O, ExtensionRegistryLite for extensions, InvalidProtocolBufferException for errors, and MessageLite for the casts. I could put an adapter around the existing serial streams, but that keeps two runtimes alive and still leaves the class outside the protobuf type hierarchy. Swapping the types directly keeps the encoding logic untouched, and the logic is what matters for wire compatibility. MessageBuilder, SerializedForm and UnknownFieldBuilder stay in serial for now, because they are not what blocks interop.

A few details need care. The lite exception has no public field to assign, so both catch blocks change to call setUnfinishedMessage(this). The IOException branch still wraps the message in the new exception type and attaches the partial object. The unknown-field sink is now built with CodedOutputStream.newInstance(unknownFieldBuilder, 1). That only compiles if UnknownFieldBuilder is an OutputStream, which probably holds but still needs a look. The buffer size of 1 stays as before.

The MessageLite casts in getSerializedSize and writeTo assume that every element of messages is a lite message. So the nested message classes have to move to GeneratedMessageLite too, or the cast fails at runtime. The writeTo override keeps its signature without a throws clause. I still need to check that its body compiles against CodedOutputStream, whose write methods declare IOException. I also need to check which abstract methods GeneratedMessageLite requires beyond writeTo and getSerializedSize, and whether memoizedSerializedSize clashes with anything in the base class.

Other code changes with this. The extension holder builds its descriptors through GeneratedMessageLite.newSingularGeneratedExtension and WireFormat.FieldType. That factory takes one extra argument, passed as null, in the slot after the message default. Every other message class and every caller that builds CodedInput or catches InvalidMessageException also has to be moved, because a mix of the two runtimes will not link up.

Tests should pin down that the bytes have not changed. Values [1, 300] should give a packed payload of 3 bytes and a field total of 5, as the comment says. An empty values list should write nothing and add nothing to the size. Repeated messages should round-trip through CodedInputStream. Unknown tags should be kept and written out again by writeTo. A truncated or malformed input should throw InvalidProtocolBufferException, and its unfinished message should be the partly parsed instance. Parsing through ExtensionRegistryLite with the new extension descriptors registered should also be checked once.